The DAO implementations declare their bound statements with the unclear type `j1.e_2`. That type appears in insert and update binders, delete-all statements and shared bind helpers. It tells a reader nothing about what the object is. Every DAO should name the statement type as the standard SQLite support statement so binding code is readable and consistent across the data layer. Raw queries should likewise use the standard support query type.

Right now LimitDaoImpl's insert and update adapters override `e(j1.e_2 statement, LimitData ...)`. They bind positions through `m` for NULL and typed calls otherwise. `deleteAll` holds the statement from `clearStatement.a()` as a bare `e_2` through an import of `j1.e_2`. The object is a prepared SQLite statement, so the clear fix is to refer to it as `androidx.sqlite.db.SupportSQLiteStatement`. I would not wrap it or add an alias class, because that only hides the name one layer deeper. Binding behaviour is unchanged: the same `m(index)` for nulls and the same index order.

This only compiles if the adapter base classes `h_2`/`g_2` and whatever `a()` returns in the shared statement holder already use the same type. Those probably change together with this, and I still need to check them. The same swap has to happen in AccountDaoImpl, CategoryDaoImpl, RecurringTxnDaoImpl and TransactionDaoImpl. That includes TransactionDaoImpl's static `bind`, `bindLong`, `bindString` and its `j1.d_2` query parameters, which become `SupportSQLiteQuery`. Existing DAO tests should pass unchanged. A test worth pinning down is that inserting with null fields stores NULL and that `deleteAll` empties the table.